The wallet-list handler that fetches the wallet list and opens the wallet screen for its first entry is typed against an owner that does not match the booking-completion step that starts it. That step should be able to pass itself straight in, so the wallet list can load when a booking is completed.

Right now `WalletListTask2` keeps its `owner` as a `WalletTaskOwner`, takes one in its constructor, and copies `this.owner` into a local of that type in `onComplete`. It then acts on the response when the code equals `Constants.RESULT_OK`. The fetch is probably launched from `CompleteBookingRunnable`, so the declared type does not fit what the caller has. The sibling handlers are being moved the same way, each typed by the runnable that creates it. I will retype the field, the constructor parameter and the local in `onComplete`. I prefer that to keeping a separate owner object for the runnable to fill in, because that object would only carry the same state one step further.

Whatever `onComplete` reads from `owner` (the activity, dialogs and so on) must also exist on `CompleteBookingRunnable` with the same names. That still needs checking. Every place that constructs `WalletListTask2` has to pass the runnable. A test should build the handler with that runnable and check two cases. With a `RESULT_OK` response it should open the wallet screen for the first entry. With a null response it should leave that screen unopened.